The video downloader fragments build with a steady stream of Kotlin compiler warnings and redundant code: casts of the link list that add nothing, exceptions caught as `java.lang.Exception` instead of the Kotlin name, `?.` calls on a context that can never be null, `super` calls qualified with `<Fragment>` when there is only one possible parent, and stray conversions like `toString()` on a String. This noise hides real warnings and makes the fragments harder to read and keep consistent. The Josh fragment, and its siblings, should compile without these warnings while behaving exactly as they do now.

Right now `downloadVideoCall1` takes the trimmed text from `etSearch`, runs it through `PlatformConstants.pullLinks`, falls back to a one-element list holding "" with `ifEmpty`, and then casts the result to `ArrayList<String>`. The Likee fragment's own comment warns that this cast throws `ClassCastException` if `pullLinks` ever returns some other `List`. The result is probably already an `ArrayList<String>`, because `ifEmpty` returns the receiver's type and the fallback is an `arrayListOf`. If so, the compiler flags the cast as useless. I still need to check the declared return type of `pullLinks` before I drop it. The code after it only checks `isNotEmpty()` and reads `links[0]`, so any list type works there.

The other warnings are just as mechanical. Kotlin's `Exception` is a typealias for `java.lang.Exception`, so changing the name in the catch blocks around `startingDialog.setVisibility(View.GONE)`, the download thread, and the Josh app launcher catches exactly the same exceptions. `mContext` is a `lateinit` set in `onAttach`, so it is not nullable, and `mContext?.packageManager?.` only draws warnings. `getLaunchIntentForPackage` still returns a nullable intent either way. The existing comment already says `startActivity` throws when there is no launch intent and the catch shows the "app isn't available" toast, and that path does not change. The `super<Fragment>` qualifiers in `onAttach`, `onDestroy` and `onRequestPermissionsResult` are not needed, because `View.OnClickListener` declares none of those members. A plain `super` resolves to `Fragment` anyway.

I am not rewriting these spots more broadly, for example by replacing the empty-string sentinel with a null check or by narrowing the catch blocks. The goal is zero behaviour change. The sentinel drives the separate "enter URL" message, and the broad catches protect the view updates from the background thread. Changing either would be a real behaviour change and belongs in its own piece of work.

The same cleanup belongs in the sibling fragments so they stay consistent. Chingari and Likee have the same `pullLinks` cast, and Likee's cast comment goes once the cast is gone. Likee, Facebook, TikTok and Twitter all catch `java.lang.Exception`. Facebook uses `mContext!!` on a non-null context. Chingari wraps a type in parentheses in an `as` cast. Roposo calls `trim().toString()`, `toLong()` on what is probably already a Long, and `AppUtils.Companion.isConnectionAvailable`. I should confirm the type of `downloadId` before dropping `toLong()`. Other fragments may share these patterns, so a project-wide search for `java.lang.Exception` and `as ArrayList<String>` is worthwhile.

A test should confirm that nothing observable moves. Empty or link-free input still shows the "enter URL" message. Only the first extracted link is used. A missing Josh app still produces the long toast instead of a crash. The receiver is still unregistered in `onDestroy`, and a permission grant still triggers the download. Beyond that, a clean build with no warnings in these fragments is the real acceptance check.